The durumi fraud search sends its page request without the Referer header the durumi site apparently expects. Lookups there probably fail or come back empty. The request needs to carry the durumi referer so searches return real results, while other page fetches keep working as they do now.

Right now the method formats durumiUrl with type and filteredKeyword and calls otherApi.fetchPage on Schedulers.io(). That shared otherApi has no notion of a referer, so the site probably treats the request as foreign. I want only this request to carry durumiReferer. Adding the header to the shared client would leak it into every other fetch. So I'll build a dedicated OkHttpClient with StatusCodeInterceptor plus a RefererInterceptor(durumiReferer), and 10-second connect, write and read timeouts. Then I derive a Retrofit from RetrofitClient.retrofit via newBuilder with that client, so the base setup and converters are kept.

RetrofitClient.retrofit is nullable, and I'm asserting it non-null. It still needs a look that it's always initialized before this runs. Building a client on every call is wasteful, so caching it is worth thinking about later. A test should check that the durumi request carries the referer header and that other fetches don't.